The gold-medal mediator list screen and its two list adapters talk to each other through bare numbers. The screen's mode is an unexplained 0, both by default and where the dispute mediation list opens it. The row buttons for phone, video call and dispute registration or consultation booking arrive as 1, 2 and 3. Nothing ties these numbers to their meaning, so a caller or adapter can easily send the wrong one without anyone noticing. I want these values to have names that both sides share, while the screen behaves exactly as it does now.

Today `moudle_type` starts as a literal 0, and the dispute mediation adapter launches the screen with `lunach(mContext, 0)`. The two callback handlers, `orderMediatorActionClick` and `orderSpeciaActionClick`, switch on `action` values 1, 2 and 3. In both handlers, 1 checks `user.mobile` and dials, 2 opens the meeting app or falls back to a server-supplied address, and 3 starts a registration screen: `DisputeAddActivity` for mediators and `AppointmentConsultroomEditActivity` for specialists. The numbers themselves are produced in the adapters, so the meaning of "2" lives in two places that nothing checks against each other. That is the real hazard here.

I'll give the mode a named constant on the activity, `MOUDLE_MEDIATOR`, and use it both as the field's default and at the launch call in `DisputeMediationAdapter`. The action codes belong to whoever emits them, so `MedalMediatorAdapter` and `SpeciaListAdapter` each get `ACTION_PHONE`, `ACTION_VIDEO` and `ACTION_ADD`. The activity switches on those constants, and the adapters pass the same constants when they call back. I considered an enum, but the mode travels through `lunach` as an int and the callbacks already take `int action`. Plain int constants keep those signatures unchanged and still let the `switch` compile, because they are compile-time constants. One shared set of action constants would also work, but the two adapters are separate producers, so I keep them separate.

The values must not change. `MOUDLE_MEDIATOR` probably has to equal 0, since that is what the caller passed and what the field defaulted to. Each adapter's `ACTION_*` has to equal the old 1, 2 and 3. Otherwise a click falls through the switch silently, because there is no default branch to catch it. The comment above `moudle_type` describes how some mode value behaves, so I need to reread it and confirm it still matches the named values. I also need to find any other caller of `lunach` or any place that still passes raw numbers to these callbacks.

A test should pin down behaviour. It should launch the screen through the mediator entry and check that mediator content loads as before. For each adapter, tapping the phone, video and add buttons should reach the matching branch: a dial intent or the "用户号码为空" toast for an empty number, the meeting app or address dialog, and the correct registration activity with its extras.